The phone-side controller still imports the logger, connection info and paired-device types from packages that no longer hold them. Those types now live in shared logging and pairing packages that the host runtime and pairing controller also use. Java code also needs direct field access to the controller's connection, pairing-info, session and error state, and to its current session and surface. Pairing info should carry the host's latest status report, and the session state should carry a plain string. The controller must build against the shared packages and keep its existing StateFlow accessors.

Today the controller imports Logger from app.core, and ConnectionInfo and PairedDevice from app.session. The host runtime and the pairing controller now take Logger from app.logging and ConnectionInfo and PairedDevice from app.pairing. The new ConnectionInfo sits in app.pairing. Until this file points at the same places, it refers to packages the rest of the app has moved away from. I switch those three imports and leave the other app.core imports, NetworkKind and Repository, alone.

The second need is Java access. The backing flows are private, so Java can only reach them through the read-only StateFlow getters. The host side already handles this: its mutableState is a @JvmField built with Z2.S_2 instead of a plain MutableStateFlow. I follow the same pattern here. The connection, pairing-info, session and error flows are built with Z2.S_2, and each gets a @JvmField alias, for example connectionState and errorMessageState. The name Z2.S_2 is unclear to me, but I use it the way the host does. I keep connectionStateFlow, pairingInfoStateFlow, sessionStateFlow and errorMessageFlow so Kotlin callers still read through asStateFlow(). _logLines stays a plain MutableStateFlow with no alias, because nothing asks for one.

The pairing-info flow changes its type from ConnectionInfo? to StatusReport?, which needs the protocol import. The session flow changes from PairedDevice? to String?. These type changes ripple out. Every place in this class that writes those flows must now write a StatusReport or a string, probably from incoming status messages and the paired peer's name or id. Every collector of pairingInfoStateFlow and sessionStateFlow, in UI and elsewhere, also needs a look. The session field becomes a @JvmField so it can be read and written from Java. The surface field becomes a @JvmField for the same reason. The channel field becomes internal, which matches how the pairing controller now exposes its sockets and ciphers.

A test should check a few things. The controller constructs against the new packages. Each @JvmField alias is the same instance as the flow behind its StateFlow accessor, so a value set through one is seen through the other. The pairing-info flow starts null and later emits a StatusReport, and the session flow starts null and later emits a string.